When a part has no actions bound to it, opening its context menu or looking up an action by id fails with a NullPointerException. Instead, the menu should simply get no Peldenia entries, and looking up an id should report "not found".

In PartActionContributor's inner class, fillMenu calls update() and then iterates over fCurrentActions. getAction does a linear search over the same field and is documented to return null when the id is absent. Neither method checks whether fCurrentActions is set. For a part whose actions were never bound, or whose binding was cleared, the field is probably null even after update(). The enhanced for loop then throws, which breaks menu construction and every caller asking for an action.

The least invasive fix is to guard each loop. fillMenu returns early and adds nothing, and getAction returns null, which already matches its "absent id" contract. Replacing null with an empty list at every assignment would also work, but I'd have to find every place that writes the field and check whether null means something there. Guarding the readers is local and safe. Any other method that iterates fCurrentActions still needs a look. A test should call fillMenu and getAction with no actions bound, and check that the menu is unchanged and that the lookup returns null.